Visibility calls across the UI code pass raw integers, such as 0 and 8, to setVisibility, so readers need comments to decode them. Every such call should use the named View visibility constants, with no change in behaviour, so the intent is readable at a glance.

Right now the customizer calls setVisibility(0) on the image indicator when it builds the view. When it tears down, it calls setVisibility(8) on the indicator root if that root is non-null. Comments next to each call explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in many other classes: order status views, view holders, collectors and activities. The literals match the framework's values, so nothing misbehaves. But the meaning lives only in those comments, and a reader can easily mistake 8 for INVISIBLE.

I'll swap each literal for View.VISIBLE or View.GONE, keeping the exact mapping so behaviour does not change. A helper or Kotlin extension would be more than a mechanical rename needs. The int local in the serial-number collector stays an int and only its values become constants. Any file that uses View without importing android.view.View needs that import, for example the sale brands activity. The old "8 is View.GONE" comments probably become redundant and could be trimmed later. A test would only need to check that each view ends up with the same visibility as before.